When the report problem list receives a refresh message, the in-progress or completed list is cleared and reloaded, but its refresh layout still allows load-more from a stale state. This can trigger paging against an empty list. Pull-up loading should stay off until the reload repopulates the list.

In the message handler, a dataMessage of 1 clears progressingList and calls notifyDataSetChanged on progressingAdapter, then reads the radio group's checked button to decide what to reload. The other branch clears completeList after taking the problemId from the message. Neither branch touches the refresh layout's load-more state. So if load-more was enabled from an earlier page, the user can pull up on an empty list and probably fire a paging request with a stale page index. I plan to call setEnableLoadMore(false) on progressingRefreshLayout and on completeRefreshLayout, each right after its list is cleared. That matches the reset the list gets and is smaller than rebuilding the layout.

I still need to confirm that the load-finished path turns load-more back on when a page arrives. If it only ever disables it, the list would stay stuck. A test should check that after either message, pulling up does nothing until new data arrives, and that paging works again afterwards.